When a user logs in and the server omits company or home address or coordinates, the login user ends up holding the literal text "null" for those fields. The app then shows "null" as an address. Worse, it treats missing coordinates as present and builds a bogus lat/lng pair. Absent values should come through as empty, so the app behaves as if no address or location is set.

Right now LoginService reads companyAddress, companyLatitude, companyLongtitude, homeLatitude, homeLongtitude and homeAddress out of mapUser and appends + "" to each one. When a key is missing or null, the string concatenation turns it into "null". That string is not empty, so the TextUtils.isEmpty checks pass. setCompanyLatlng then gets something like "null,null", and the home coordinates probably go through the same path in the block that follows. The address setters store "null" as text as well. The cause is simple: null reaches the concatenation with no check.

My fix is to test each mapUser.get result for null before converting it, and to fall back to "" when it is null. That way the existing isEmpty guards start doing their job, and I don't need to restructure the latlng logic. I'll leave the keys exactly as they are, including the odd "Longtitude" spelling, because they have to match whatever the server sends. Earlier fields such as userEmail and userPicurl have the same pattern, but I'm keeping this change to the address and location fields. A test should feed in a map that lacks these keys and check two things: the addresses come back empty, and no company latlng is set. A second test with all values present should still produce "lat,lng".